Three share-screen problems need fixing, and each needs a test on the share screen so it stays fixed. First, when both the daily and the monthly reward limits apply, the next deal offers a reward that is too large: after a $5 share against an $8 daily limit, it should offer the $3 left for the day. Second, if the deal's picture cannot be written for a tweet, the spinner stays on for good. The wait should end and the member should see "Failed to share". Third, leaving the deal while a tweet is still being reported, with the network failing, must not break the app.

Today the remaining reward is worked out in Rewards, and it gets two things wrong. A period without a limit starts with a remainder of 0. When both periods are limited, the request is capped at the larger of the two remainders. The daily cap should win whenever it is tighter, but it never does. With a daily limit of 8, $5 already earned and a generous monthly limit, the daily remainder is 3. The larger remainder, though, is the monthly one, so the full deal reward is offered. The fix is to treat an unlimited period as Integer.MAX_VALUE and cap at the smaller remainder. I prefer this to adding special cases for "unlimited", because once the sentinel is set the existing comparison branches read naturally.

On the share screen I want a test that pins that case down from the member's side. I set user 2's MaxDailyRewards to 8 and turn on LimitMonthlyRewards; the docstring describes the month as $100. Then I share over WhatsApp, wait, and check that the server balance reads 16. Next I scroll the detail carousel to the following page and assert that its title is "Harbour Hotel city break" and its button reads "Share(+3)". Reading the button text checks the whole path, from cached balances through Rewards to what the member actually sees.

The tweet path in ShareFragment turns loading on and relies on TwisterResultReceiver to turn it off when the composer is cancelled. If writing the picture or starting the composer throws, the catch block only prints the stack trace. No composer opens, no cancel broadcast arrives, and the spinner never goes away. In that catch I will post back to the main thread through DefaultExecutorSupplier, clear loading, and show "Failed to share" if the fragment is still added. The isAdded check matters because the failure comes back asynchronously. The picture-writing method also never closes its FileOutputStream, so I will close it. To force the failure in a test, I delete QVI/1.jpg under the public Pictures directory and create a folder with that name, so opening it for writing fails. I assert that mSpinner is not showing and that the latest toast reads "Failed to share", and I remove the folder in a finally block so later tests are not affected. Signing in to Twitter and cancelling the first composer is common setup, so I will put it in a small helper.

The third problem is lifecycle. ShareFragment's shareDeal call is subscribed without addSubscription, and so is the one in ProductDetailFragment. Their callbacks can therefore run after the screen has been destroyed. In ProductDetailFragment, onError also swallows the failure silently. Wrapping both calls in addSubscription should probably tie them to the fragment's teardown. I still need to confirm that BaseFragment unsubscribes when it is destroyed. I will also make ProductDetailFragment show the network alert on error.

For the test, I hold the network with the phone's TestScheduler and press Tweet in the composer. Then I leave both the share screen and the detail screen using the leave helper I am adding to ProductDetailFragmentTest, which pauses, stops and destroys the matching controller. Finally I stop StandInServer, trigger the held actions and let the phone idle. The test passes as long as nothing throws, because the point is that a late failure reaching a dead screen is harmless.

The test file will need new imports for Environment, RecyclerView, File and TestScheduler, and the shared leave helper has to be package-visible and static. Storage access comes from Phone.allowStorage in all three tests.